The sign-list view model's two fetch calls, the sign record submission and the task-status lookup, hand their callers untyped values: failures arrive as Any? and so do results. Each caller has to cast before it can use them. Callers should receive a plain error message string and the concrete result type of each call. This lets mismatches show up at compile time and not as cast failures at runtime.

Right now fetchSignList and fetchSignTasks in SignListViewModel take failed: (Any?) -> Unit and success: (Any?) -> Unit. They wrap the API call in buildFlow, route exceptions through handleError in catch, and pass results to handleResult in collect. The other repositories built on ResultHandler already use requestFlow, and some are being narrowed the same way. For example, MemberIndexRepository now takes error: (String) and success: (MemberRecordPointBean), and MemberDetailLoader takes typed beans. So I'm switching this view model to requestFlow too and typing the callbacks. The sign submission returns MemberTaskBean, and the task-status call yields an Int, so success becomes (MemberTaskBean) and (Int), and failed becomes (String).

This probably relies on handleResult and handleError in ResultHandler being generic over the success type and passing a String to the failure callback. I still need to confirm that signature, and that addMemberPointTaskRecords and getDataTaskListOneCompleteStatus really carry those data types. Callers in the sign-list UI that cast today have to drop their casts. A test should pin down that a successful response reaches success as a MemberTaskBean or Int, and that a thrown exception reaches failed as a String.